The auth activities no longer compile against the reworked BaseActivity. The base class now names its lifecycle hooks, title widgets, double-click guard and transition helpers differently. The Hong Kong/Macau step-1 personal-info screen still uses the old names. It needs to build and behave as before: the same title and "下一步" button text, the same validation on tap, and the same navigation to step 2 with a transition.

Right now the step-1 activity overrides initView and initListener. It writes the title into titleView and the button label into nextButton. It guards the click with isBusy() and calls closeFlow() after starting AuthStep2Activity. The sibling activities (AuthBankActivity, AuthForeignStep3Activity, AuthStep4Activity, FaceStep3Activity) are moving to the base class's vocabulary: initViews, bindListeners, titleText, titleCheckButton, isDoubleClick and exitAnimation. So this file has to follow, or it will no longer override the base hooks and its fields will not resolve. I'm renaming, not adding aliases to BaseActivity. The other screens already use the new names, so keeping two names for the same thing would only cause confusion.

The mapping I'm assuming is isBusy to isDoubleClick and closeFlow to exitAnimation. AuthStep4Activity makes the same closing-transition choice after finishing. I still need to check that the old step-1 code meant a forward transition and not enterAnimation; AuthBankActivity maps resetFlow to enterAnimation. The validation chain, fillUserInfo and authPresenter.loadData stay untouched. A check should confirm three things: a quick second tap on titleCheckButton is ignored, an empty name still shows "请填写姓名", and a valid form opens step 2 with person_area.